The chip authentication challenge methods on the client-server NFC session take a byte array named `nonce`, and the provider interface calls the same argument `challenge`. Callers actually pass the contents of DG14, so both names mislead anyone implementing or calling these methods. The name should say what the bytes are, consistently across the interface and this implementation, with no change in behaviour.

Today `requestCAChallenge(nonce)` builds a request through `ChipAuthenticationChallengeImpl.createHttpRequest(configuration, getSessionId(), nonce)` and stores the result in `pendingCaRequest`. `getCAChallenge(nonce)` starts that request lazily when none is pending and passes the same bytes on. Nothing in this class reads the array as a nonce. It forwards it unchanged, so the name is simply wrong. The interface, `ChipAuthenticationChallengeProvider`, names it `challenge`, which is just as misleading.

I'm renaming the parameter to `dg14Contents` in both the interface and this class, in both methods and the lazy call between them. Doing it in both places keeps the overrides readable against their declaration. Java doesn't require override parameter names to match, so this is purely for clarity. I'm not changing types or adding a wrapper, because behaviour stays the same and callers see no difference. I'll still check that `createHttpRequest` and each call site really deal in DG14 bytes, so the new name is accurate. I'm also doing similar tidy renames elsewhere, such as `label` to `mimeType` and `p` to `requestPart`. No new test is needed; the existing tests for the pending-request and lazy-start paths should pass unchanged.